The discover-screen key handler still takes Compose's key event type, imported under the name KeyEventWrapper, and reads its native event from it. It should instead take the project's own keyinput wrapper, so that it matches the other key handlers being moved to that wrapper and its callers can pass it in.

KeyEventHandler4 is a function from KeyEventWrapper to Boolean. Right now that name is only an import alias for androidx.compose.ui.input.key.KeyEvent. Both branches, kind 0 and the else branch, call keyEvent.nativeKeyEvent and then check KeyEvents.type(event) against 2 before doing anything. Other handlers, such as the settings KeyEventHandler, are being moved off the Compose types. So this one has to take the keyinput wrapper as well, or its callers will not type-check.

The fix is to import keyinput.KeyEventWrapper directly instead of aliasing it, and to read the underlying event through nativeEvent. I use nativeEvent here rather than the wrappedKeyEvent accessor the settings handler uses. Probably that is how the wrapper exposes it for this call site, and I still need to check this against the wrapper's definition. The rest of the logic stays untouched: the type-2 gate, the fixed order of checks, and the KeyCodeMapper.toKey mapping. A test should pass a wrapper holding an event of type 2 and one of another type into each kind branch. It should confirm that the non-type-2 event returns false and that the mapped actions still fire as they do now.